The beauty-center sign-up tests only walk the happy path, so everyday slips by real users go unchecked. Nothing covers backing out of the gallery, typing a branch count that is far too long, cancelling the time picker after a time is already chosen, double-tapping a phone row's remove button, pressing next twice before a gender is picked, or going back from the phones step and on again. Each of these could crash the flow or quietly lose data. The tests should cover them, so that a regression in any of these paths fails the build.

Today the first scenario in the test fills the shop form in one clean pass. It opens the logo dialog and picks the gallery, then enters a branch count of "3", picks the start and end times once, and presses next until a gender is chosen. On the phones step it removes the second row with a single click. The second scenario starts BeautyCenter2 once from the intent that step 1 fires. The third checks the extras sent to step 2, but it asserts only "20:15" for the end hour and never the start hour. None of this exercises the paths where a user changes their mind or taps twice.

I want each of those paths pinned without rewriting the scenarios. For the logo, I feed a RESULT_CANCELED with no data back through shadowOf(step1).receiveResult, using the intent from the first gallery launch. Then I assert that form.addLogoBtn1 is still VISIBLE, and I reopen the gallery so the rest of the flow runs unchanged. A cancelled result with null data is the case most likely to hide the button or fail on a missing URI.

For branches I enter "12345678901", which probably does not fit in an int. I press next and expect the R.string.branches_range error on form.branchesNumber rather than an exception. I compare through String.valueOf, because getError returns a CharSequence. After that the field goes back to "3", as before.

For the work hours I need a small helper that opens the picker by clicking the field and then presses the negative button. I call it right after each start time is picked. In the third scenario I also assert that startWorkHour is still "08:00", which proves that cancelling does not wipe or overwrite the earlier pick. I could instead check the field's text, but the extra is what step 2 actually gets, so the extra is the better check.

The other three cases are about repeated actions. Before the existing "no gender chosen yet" check, I press next once more and then call layout(form.spinnerGender). The first refused press probably moves focus or scrolls toward the spinner, and laying it out makes the second press run against a measured view. After it, no activity should have started. On the phones step I keep a reference to the remove button and click it twice; the second tap lands on a row that is already being removed. Its stale position has to be ignored rather than removing a different row or going out of bounds. The existing finish and step 3 checks then confirm that the rest of the list is intact. In the second scenario I start BeautyCenter2 twice from the same intent to model going back and forward again, and I use the second instance. Its finish button must still reach step 3.

All of this stays in the test file. If one of the new assertions fails, the matching handler in the activities or the phones adapter needs a look rather than a looser test. The assertions each pin one fact: the button stays visible, the error text matches, the start hour survives a cancel, nothing starts without a gender, and the flow still finishes.